The response adapters, including the one for OrganizationalUnitQueryNode, implement an interface named a_2 whose members are s and A and whose context parameter is typed u_2. Nobody reading or calling them can tell what these names mean. I want these adapters to declare the standard Apollo adapter contract, with readable fromJson/toJson methods and the CustomScalarAdapters parameter, so other code can use them like any Apollo adapter.

Right now OrganizationalUnitAdapter3 implements x1.a_2<OrganizationalUnitQueryNode>. It overrides s(reader, customScalarAdapters: u_2) to read the __typename and organizationalUnit fields following RESPONSE_NAMES. It overrides A(writer, customScalarAdapters: u_2, value) to write the same fields in the same order. The body already calls StringAdapter.toJson, which is probably the Apollo API, so the file mixes the unclear contract with the real one. I want the object to implement com.apollographql.apollo3.api.Adapter, rename s to fromJson and A to toJson, and type the parameter as CustomScalarAdapters. The reading and writing logic stays as it is. The imports of c_2, s, A and the B1 helpers stay because the bodies still use them.

The same swap is needed in UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Other adapters probably need it too, and all of them should move together. Some calls still go through the old path, such as c_2.c(BackupAddressesAdapter, false).A(...) and x1.c_2.a.A(...). Those wrappers may take an a_2, so I still need to check whether an adapter that now implements Adapter is accepted there. A test should round-trip an OrganizationalUnitQueryNode through fromJson and toJson, and confirm that the key order matches RESPONSE_NAMES and that a repeated name keeps its last value.